Call sites that look up and run methods through the reflection helpers can only use `getMethod` and `invoke`. Callers also want to write `findMethod`/`method` for the lookup and `call` to run a handle. Both spellings should work the same, so callers written either way compile and behave identically.

Inside ReflectUtils, the class-handle interface declares `getMethod` and `getField`, and `MethodHandle` exposes `invoke(obj, vararg args)` and `method()`. Some callers probably use other names: `findMethod` or `method` for the lookup, and `call` to run the handle. Against today's interfaces those calls do not compile. I don't want a second implementation path or a change to every implementor, so I will add default members that just forward. `findMethod` and `method` pass their arguments to `getMethod` with the spread operator. `call` passes its arguments to `invoke` the same way.

Default interface methods mean existing implementors, including the null-returning defaults, need no edits. They also inherit the exact semantics of `getMethod`/`invoke`, including null results. I need to check that no implementor already declares a conflicting `method(String, ...)` or `call`. A test should confirm that each new name returns the same result as its forwarding target, both for a real method and for the default handles.